When a touch on the home button is cancelled instead of released, for example when the system or a parent view takes over the gesture, the button does not reset. Its hold timer keeps running and its pressed look stays. A cancelled touch should return the button to its idle state without finishing the activity.

In _l_home_touch, the switch maps _action through BA.switchObjectToInt(_action,0,1,2). It has cases only for down (0) and up (1). The comment claims 2 means cancel, but on Android 2 is a move and cancel is 3. So a real cancel never matches any case. _hometimer stays enabled after the down case turned it on, and the border is never restored. A move currently lands on index 2, which has no case, so nothing happens for it.

I'm changing the third value to 3 and adding a case 2, which is now the cancel slot. It disables _hometimer and resets the border with _func._color_border on _l_home, using colour -12908022 and width 8. I still need to confirm that these match the border's resting style used elsewhere. Cancel must not call finishAct and must not play the click. Moves now fall outside the list and still do nothing. A test should press down then cancel, and check that the timer is off, the border is restored and the activity stays open. It should also check that down followed by up still finishes the activity.